Three helper callbacks used by the camera screen have names that do not match what they do. The close-menu callback is called a "show" listener. The compare-button touch handler is named after the preview. A posted runnable that only hides the beauty hint is named as if it closes menus. Readers are misled about behaviour. The names should describe each callback's actual job, with no change in behaviour.

Today CameraActivity wires three small package-level classes. PreviewTouchListener goes on the cameraPreview view. Its own doc says it is the compare button: while the button is held, the preview is in compare mode and the beauty hint shows. MenuShowListener is passed to setOnMenuCloseListener and is documented as a menu hide callback. CloseMenuRunnable is posted after capture, with a 1000 ms delay under screen flash and 0 otherwise. Its doc says it only hides the beauty hint, which contradicts the nearby comment about closing menus. I rename them CompareTouchListener, MenuCloseListener and HideBeautyHintRunnable so each name states its real role.

This is a pure rename. I update the class declarations, the constructors and the three construction sites in CameraActivity, and I leave the logic alone. Before finishing I still need to search for any other references. The delay comment still speaks of menus closing while the runnable only hides the hint. That mismatch probably deserves a look, but changing behaviour to match it is out of scope here. No new test is needed beyond the build compiling and existing behaviour staying unchanged.